The calendar photo picker misbehaves in several ways. Loading SNS photos downloads and fully decodes every image just to learn its size, which is slow and memory-heavy. Paging can keep looping when a response gives nothing more. Removing a selected thumbnail can crash or update the wrong day header when the grid no longer matches. "Select all photos of a day" runs its selection and dialog work off the main thread. Scroll handling piles up each time the grid reloads. The picker should load faster, stop paging correctly, and update selection and headers reliably without crashes.

Several separate faults sit in this activity, and I want to fix them together because they all come up when loading and selecting photos. The grid setup method calls mRecyclerView.addOnScrollListener every time it runs, and it runs again on reloads. Each call stacks one more listener, so scroll-state handling repeats once per reload. A boolean field set the first time through is the simplest fix. Removing the old listener would also work, but that means keeping a reference to it, and one listener is all the grid ever needs.

In the SNS loader's background task, each image URL goes through BitmapFactory.decodeStream just to read getWidth and getHeight. That downloads and allocates a full bitmap per photo, and the stream is never closed. I will add a small static helper that opens the connection, decodes with inJustDecodeBounds, returns outWidth and outHeight, and closes the stream in a finally block. Both the single-image branch and the album-children branch call it. One edge case: if the header cannot be parsed, outWidth and outHeight come back as -1 rather than throwing. The old code would have thrown a NullPointerException on a null bitmap. Whatever consumes widthList and heightList probably needs a look for negative sizes.

The loader loop repeats while photoList.size() is under limitCnt and mediaCount and paging is still true. The branch around the per-page work has no else. When its condition fails, paging stays as it was and the same request can probably repeat forever. Setting paging to false there ends the loop. Also, in the album branch the parent's formatted date is added to photoDateList even though the parent itself adds nothing to photoList. That probably leaves the date list one entry longer per album than the photo, width and height lists, so dates shift against photos. I will drop that add and leave dates to whatever the child loop adds. I still need to confirm that the child loop records its own dates.

When a selected thumbnail is removed, the phone-photo path calls checkAllSelected on data.get(galleryFile.m_nGridPosition).headerIndex without any checks. If the grid has been rebuilt for another source, or the position is stale, this throws IndexOutOfBounds or recomputes the wrong header. I will guard the call. It runs only when m_nFromSNS is SNS_PHONE, the position is inside data, the item there has type 2 (a photo cell, not a header), and galleryFiles.elementAt of that item's data is the same galleryFile object. Otherwise the header is just left alone. The nearby comment should say that this assumes the grid still shows that photo there.

The day-selection task calls selectAllPhotoOfDay from doInBackground. That method fills a PhotoCheckDlg and changes selection state, so it touches UI and shared lists from a worker thread. I will move the call to the start of onPostExecute, before the loading view is hidden, and leave doInBackground returning null. The doc comments on the method and the task now say "doInBackground" and "background pass", so they need rewording to match.

For tests, the points to check are these. Reloading the grid several times should leave exactly one scroll callback. Image sizes should match the real dimensions, and no full bitmaps should be decoded. The loader should stop when a page has no data. Date, photo and size lists should have equal lengths for albums. Removing a thumbnail after switching sources or reloading should not crash. And select-all should only change selection on the main thread, with the low-resolution dialog still appearing.